Some search screen events do not update state correctly. Toggling the search status should open the filter panel when it is closed and close it when it is open. The login check and the reset that clears a toast 2000 ms after it appears should apply the updates they are meant to apply. Right now the filter panel state and these follow-up updates can be wrong.

Today `handleSearchAction` sends `CheckLoginEvent`, `SetSearchStatusAction` and the delayed toast reset through `ResultListStateUpdate(viewModel, n)`, with indices 2, 3 and 5. That helper picks its behaviour from a bare integer, so it is hard to tell what each case does. Probably these three cases are not doing the intended work. For the search status, the intent is only to flip `searchFilterIsOpen`. I will write that as an inline `copy(searchFilterIsOpen = !searchFilterIsOpen)` rather than adding another numbered case, because a single-field toggle reads more clearly in place. The casts need `RenbeNorUiState` imported so the target type resolves.

The login check and the toast reset should go through `RenbeNorEventHandler(viewModel, n)` with the same indices, 2 and 5. `setState` expects a `RenbeNorUiState.() -> RenbeNorUiState`, so I cast the result to that type. The cast is unchecked. If that handler does not implement the function type, this fails with a ClassCastException at runtime instead of at compile time, so I still need to check its declared type.

A test should send `SetSearchStatusAction` twice and check that the flag flips and then flips back. It should check that `CheckLoginEvent` gives the expected state. Using virtual time, it should confirm the toast stays set during the 2000 ms delay and is reset afterwards.